The filter bean classes (BaseBean and the related group beans) mark their JSON field names with an annotation imported from `e.d.c.s.b`. That name is opaque: nobody reading the beans can tell what the annotation does. It also ties the code to an unclear package path.

The beans should declare their JSON field names through Gson's public, readable annotation. The serialized names must stay exactly as they are, so payloads keep parsing the same way.

Today every public field in BaseBean carries `@b("…")` from `e.d.c.s.b`. This covers orgId, parentId, groupName, parent, name, brand, groupId, title, type, enName and propertyId. Each string matches its field name. The annotation probably plays the role of Gson's serialized-name marker, but the name gives no clue. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every string literal as it is. Keeping the literals means the JSON keys don't change. The field declarations stay as they are, including propertyId's `UUID.randomUUID()` default.

This only helps if it's done across the whole family of beans. NewBaseBean, GroupInfo (its `child` list) and NewGroupInfo use the same import and need the same swap. Any other file still importing `e.d.c.s.b` needs a look. The build must provide Gson as a dependency.

A test should round-trip a BaseBean and a GroupInfo with nested children through Gson. It should assert that the keys (such as "orgId", "enName" and "child") come out as before and that deserialization fills the same fields.